The available trip details screen contract types its list items with an unclear `a_2` item type. The contract should instead use FlexibleAdapter's own item interface, so the activity that implements it and the adapter it feeds agree on one readable type.

`ITripDetailsAvailableView.showTripDetailsListView` takes a `List<a_2<*>>`, and that name is unclear. The implementing `TripDetailsAvailableActivity` then casts the list to another unclear type, `f<*>`, before passing it to `adapter.updateDataSet`. The cast hides the contract's real meaning. I will switch the parameter to `List<IFlexible<*>>`. The activity, which currently casts to `f<*>` for the adapter, then overrides a matching signature. One completed-trip view and the earnings views are moving to `IFlexible` in the same way. One base view contract and another completed-trip view contract are going to `AbstractFlexibleItem` instead. I am choosing the interface here because it is the broadest type the adapter call probably accepts.

The presenter that calls this method still needs a look, to make sure it builds a list that fits the new type. The ordering rule stays the same: pick-up, then drop-offs, then end of trip. A test should check that the presenter hands the view items in that order.